The gallery pager's transform listener still depends on the ads module. It classifies each visible child holder as a video, controlled-ad or paired-ad view holder and passes that flag to the page transform notifier. It also uses a notifier API in the app's own transform package. Page transforms should instead go through the shared gallery scroll notifier and no longer care which kind of page a holder is. That removes the gallery's compile-time dependency on ad view holder types, and the sliding panel presenter stays in step with the same notifier.

Right now `PagerTransformListener` has two jobs. It computes each page's offset in page widths: `notifyPageOffset` passes the unsigned value through `abs` to `onPageOffset`, and the per-child loop keeps it signed. For every child it also looks up the view holder and calls `isPageHolder`, which tests for `VideoViewHolder`, `ControlledAdViewHolder` and `PairedViewHolder`. That boolean goes to `transformPage`. This one check is why the file imports from `ads.viewholder`, and it makes the gallery know about ad types.

I'm switching to `PageTransformNotifier` in `mobi.garlavel.gallery.scroll`. Its calls are `onPageScrolled(position, offset)` and `onPageTransform(view, translateX)`, and neither takes the page flag. So I drop `isPageHolder` and the `getChildViewHolder` lookup completely instead of carrying the flag along. The offset math stays as it is: signed for transforms, absolute for scroll offset. Whatever used to branch on the flag has to decide "is this a page" itself now, probably from the view. That needs a look wherever transformers are registered. Otherwise non-page children could start getting transforms they used to skip.

Other callers have to match. `SlidingPanelPresenter` changes over to `registerListener`/`unregisterListener`, and its offset listener implements `PageTransformListener.onPageScrollOffsetChanged`. I still need to check that the notifier sends `onPageScrolled` on to that callback. A test should pin down three things. A child at left 540 with scrollX 0 and width 1080 reports 0.5 to the scroll callback. A child one page to the left gets a translateX of -1. Every child gets a transform call, whatever its holder type.